The bug report helper is brittle in a few places. Cancelling queued auto-upload work only works by casting the work manager to one specific implementation and reaching into its internals; any other implementation fails with a ClassCastException. The session-controller factory and the empty-result factories also call accessors and result helpers that no longer line up with the component and result types we use. We also have no simple way to build the broadcast that copies a report's text to the clipboard. Cancelling work should go through the public scheduler API, the factories should build again, and callers should be able to get that copy intent.

Today `cancelAutoUploadWork` gets a `WorkManager` and casts it to `WorkManagerImpl`. It then pulls a tracer and an executor out of opaque internal fields (`c.i`, `i.a`), builds an `avf` block and runs it through `afb.g` under a trace label "CancelWorkByName_" plus the work name. This ties the helper to one implementation's field layout, and the cast throws for anything else. The intent is simply to cancel unique work by name. I will get a `WorkScheduler` from the context and call `cancelUniqueWork` with the same name. The name stays the `AutoUploadWorker` class name with the id concatenated through `String.valueOf`, so a null id still yields a name ending in "null". The trace label goes away. I still need to check whether `cancelUniqueWork` runs asynchronously the way the old executor path did, so no caller depends on when it finishes.

`createSessionController` reads its dependencies from the `ComponentHolder`. I will switch it to `hostActivity()`, which gives an `AppContext`, and to `getTestManager()` and `getCrossDeviceIssueUtil()`. I will need to confirm that `DefaultBugReportController`'s constructor accepts an `AppContext` as its first argument. The unchecked cast of `provider.get()` to `HeartBeatStore` stays as it is. I am not touching it here, and its comment remains accurate. `emptyResult` and `emptyResultFor` both still return an already-completed result holding null. They now come from `ResultSource.forResult` instead of `AppContext2.immediateResult`, and the context argument stays unused.

For the clipboard, I will add a static method that takes the `IssueReport` and the text. It returns an intent with action "com.google.android.apps.betterbug.upload.UploadService.ACTION_COPY", the package set to "com.google.android.apps.betterbug", and the text under "KEY_COPY_TEXT". The report argument is not read. I keep it so the signature matches `uploadIntent`, which callers probably pair with it. I set the package explicitly so the broadcast only reaches our own receiver. A null text is just stored as a null extra. The doc comment sits just below the one that describes the two factories, so I have to make sure each comment still documents the right method.

Tests should pin down the intent's action, package and extra value for a given text. They should also check that cancelling calls `cancelUniqueWork` with the exact concatenated name, including the null-id case, and that both empty-result factories return a completed result with null. A test that builds the session controller through a fake component would catch any accessor mismatch. Other call sites of the old component accessors and `AppContext2.immediateResult` probably need the same update, and I should search for them.